The shared image-picker grid adapter in app.ui.adapter is called MediaAdapter2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to compare against. The adapter backs the photo-upload grids in the return-goods screen, the comment screen, the travel-proof fragments and the service-equity fragment. Anyone reading those screens has to open the adapter to learn what it is. I want it renamed to something that says it is a media upload grid, with every caller updated and no change in behaviour.

Today every upload screen builds its picture list the same way. It creates a MediaAdapter2 with the context and an AddClickListener, sets a RemoveListener, calls setMedia and setMaxCount, then sets a MediaItemClickListener. In ReturnShoppingActivity these calls are wired to pictureAdapter, with maxPictureCount at 4. The adapter's own code is fine. The trouble is only its name, which hides its job as the upload grid with an add tile, remove and preview. I am renaming it to MediaUploadGridAdapter because that describes what it does.

An alternative is to add a new class and leave MediaAdapter2 as a deprecated subclass or alias. Callers could then move over gradually. That adds to the codebase for no real gain here, because every caller is in this app and can be updated at the same time. A plain rename keeps one class and one name.

The nested types move with the outer class, so every use of MediaAdapter2.AddClickListener, RemoveListener and MediaItemClickListener becomes MediaUploadGridAdapter.X. That covers this activity's addClickListener field, its setup block, FaBiaoPingLunActivity, TravelbycarFragment, ServiceEquityFragment and PublictransportFragment. PublictransportFragment declares two adapter fields on one line, so both change. Some other screens probably also use the adapter, and a full project search for MediaAdapter2 has to turn up nothing afterwards. I still need to check whether the name appears in any layout XML, ProGuard rules or reflection strings, because the compiler would not catch those.

Nothing about behaviour should move. The remove callbacks still rely on the adapter position matching the index in uploadedPictureUrls (or imagePaths or stringList), and I am not touching that here. No new unit test makes sense for a rename. What pins it down is a clean build. After that, a quick manual check on one upload screen should confirm that add, remove and preview still work and that the max count is still enforced.